Updating a point of delivery through the REST endpoint with an energy type the system does not know, such as "FUEL", has to fail cleanly. Today the request can leave the stored point partly changed, for example with the new code saved even though the call is rejected. The whole update should be refused and nothing stored should change, so clients can trust a FAIL response.

The PUT handler for /ve/pointOfDelivery/{id} probably copies the incoming fields onto the managed entity one at a time. It resolves the energy type during that same pass. So when "FUEL" does not match a known type, the code may already be modified. The error is reported as FAIL, but if the transaction commits, or the entity is flushed, the partial change sticks. I need to confirm where the energy type lookup happens and whether a failure there rolls back. The fix I prefer is to check the energy type before touching the entity, or to make the failure roll back the transaction. Quietly ignoring the bad value is not an option, because the caller should get FAIL.

The test pins down the behaviour from outside. It creates a billing account and then a point via POST using the existing pod helper, with ELEC as the type. It snapshots the stored state with stored(id). Then it sends a PUT that changes the code to PRM_REST_POD_ENERGY2 and sets energyType to FUEL. It asserts the response is FAIL and that stored(id) is unchanged. Comparing the full snapshot, not just the energy field, catches partial writes to other fields like the code.